The daily bulletins screen needs to follow the player: when a bulletin starts playing, the screen should mark that title as playing, and when playback is paused, stopped or fails, it should mark that title as paused. Player states other than these should leave the screen unchanged. Without this, the list cannot show which bulletin is playing, and that is what the screen is for.

This dispatcher has a case 15 that casts its receiver to BulletinsViewModel and maps the player state. Playing posts PlayState(title, true) to playState. Paused, Stopped and Error post PauseState(title, false) to pauseState. Any other state posts nothing. The view model, however, registers its observer through DispatchingCallback(this, 15), and that class has no case 15 yet. Its else branch just returns Unit, so every player state would be dropped. I'm moving the case, including the `when` over DorraVoStateEntity and the two bulletin imports, into DispatchingCallback. That puts the behaviour in the class that is actually invoked, and this file no longer needs the bulletins package.

Afterwards, kind 15 in this dispatcher goes to its own else branch. I still need to check what that branch does and whether anything else builds this dispatcher with 15. A test should construct DispatchingCallback with a BulletinsViewModel and kind 15. It should check that Playing sets only playState with the item's title and true, and that Paused, Stopped and Error set only pauseState with false. For any other player state, both live data values should stay untouched.